The static helper methods on DroidXLibraryService that other classes use to reach its internals do not carry the names those callers use. Classes such as LibraryInitTask are being moved to one consistent set of accessor names, and the service's static forwarders have to match them, or the project will not build. Each helper must keep its exact behaviour, delegating to the same instance method or field as now.

Right now DroidXLibraryService exposes a group of static forwarders that take the service as their first argument. Each one either calls a private-style instance method (launchUninstallDialog, launchRemoveFileDialog, buildPermissionBits, restartUpdateTimer, handleScanResult, sendBundleToHandler, dispatchMalwareResultForCurrentScan) or returns a field such as active. Callers elsewhere are being moved to new names for these entry points. LibraryInitTask, for example, now calls getRealtimeScanner and getCallbackListener where it used to call getInitializer and getInitCallback. So the service has to offer the names those callers expect.

I am renaming only the static wrappers and leaving their bodies and the instance methods they call exactly as they are. Renaming the instance methods too, or adding the new names alongside the old ones as aliases, would spread the change further than the callers need and would leave two names for one thing. A few of the new names do not describe what the wrapper does. applyBehaviorSetting opens the remove-file dialog, and completeInit returns the permission bits. Why they are named this way is unclear, but the callers decide the names, so I match them and keep each body unchanged. Every parameter list and return type stays the same. That includes the different argument order of handleScanResultFor (manual before removeType) and of dispatchCurrentMalwareResultFor (removeType before manual), which callers have to keep right.

Every remaining reference to the old names across the project still needs a look, because any missed caller will fail to compile. A test should pin down that each renamed wrapper still reaches the same instance method with its arguments in the same order. For example, completeInit should return what buildPermissionBits returns, and getActive should reflect the active field.